When a link can't be turned into a tweet id, the Twitter fetcher fails with a bare error code of 0. Every other failure in that fetcher uses one of the shared Constant error codes. So a bad link reaches the caller as a code that matches none of the named ones, not as a resolve failure. A bad Twitter link should fail the same way as a tweet whose response can't be parsed. While in this class, the awkward names (ifc, tweetID, URL, sURL) should become ordinary readable ones, with no other change in behaviour.

Today getData takes the tweet id from the URL through getTweetId. If the id is non-zero, it calls getTweet. Otherwise it calls ifc.onError(0). getTweet reports its own failures through named codes. A failed request gives Constant.ERROR_CODE_NETWORK, and a 404 gives Constant.ERROR_CODE_PAGE_NOT_EXIST. Finding no mp4 variants, or any exception while parsing, gives Constant.ERROR_CODE_RESOLVE_FAIL. The literal 0 is the odd one out, and it is the only failure that never reaches the network.

A URL with no usable tweet id is, from the user's side, a link we could not resolve. The matching existing code is Constant.ERROR_CODE_RESOLVE_FAIL, which getTweet already uses for "nothing downloadable here". I'll use that code and not add a new one. A new code would need every caller to learn about it, and callers probably already handle the resolve-fail code with a suitable message. What I still need to check is whether any caller tests for 0 on purpose. If one does, it has to change with this. If 0 happens to equal the value of Constant.ERROR_CODE_RESOLVE_FAIL, the old behaviour was already the same by accident, and the change is only for clarity.

For the renames I'm changing ifc to callback, tweetID to tweetId, and URL/sURL in getQuality to url/segments. I'm also switching the id from Long to the primitive long in getData and getTweet. The id is only compared with 0 and added into a string, so boxing adds nothing. One edge case is real here. If getTweetId can ever return a null Long, the old comparison would already throw when it unboxes, and assigning to long throws at the same point. I should confirm that getTweetId returns a plain number, probably 0 on failure, and does not return null. The inner Callback in getTweet uses the parameter, so it must stay final, or effectively final, under its new name. getQuality keeps its logic. It takes the second-to-last path segment, and if that has no "x", it scans for the first segment matching the width-by-height pattern.

The same kind of cleanup applies in sibling classes. That includes DbHelper's TAG and its unused TableEntity lookup, and FetchCommon and FetchDailyMotion's local names and hard-coded user agent. None of those should change behaviour either.

A test should pin down that getData with a URL that has no tweet id calls onError exactly once with Constant.ERROR_CODE_RESOLVE_FAIL, and never makes a request. It should also check that a valid URL still hits API_BASE_URL's tweet-result endpoint. The existing cases should still hold: 404 gives PAGE_NOT_EXIST, a response with no variants gives RESOLVE_FAIL, and a network failure gives NETWORK. Point API_BASE_URL at a local server for these tests.